The slider composable, along with several other screens, still calls composable-lambda and layout helpers through wrapper types and call shapes that no longer match the Compose runtime and foundation APIs the project builds against. Its thumb and track lambdas go through a project-local remember helper, and its Box measure policies are held in an intrinsic-specific type rather than the general measure policy. The slider should compile against the current Compose libraries and keep the same behaviour: the thumb and track lambdas must stay stable across recompositions, and layout must stay unchanged.

Right now the slider builds its thumb and track content with ComposableLambdas.remember, passing a fixed key (308249025 for the thumb, -1843234110 for the track), a content object, and the composer. A nearby comment says those fixed keys keep the lambdas across recompositions and that they capture the source, the colors and the enabled flag. Further down, each of the two Boxes that hold the thumb and the track stores the result of BoxKt.maybeCachedBoxMeasurePolicy in an IntrinsicMeasurePolicy variable. The other files that change alongside this one show the same pattern: local wrappers and narrower policy types sit where the Compose runtime's own entry points belong.

My fix is to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same keys and content objects, pass true to mark the lambda as tracked, and pass a changed-flags value of 54, which is what the sibling call sites use as well. I keep the fixed keys unchanged because the recomposition identity described in the comment depends on them. Switching to a non-remembered factory such as composableLambdaOf would rebuild the lambda every time and lose that stability, so I don't take that route. For the Box measure policies, I declare the variables as MeasurePolicy, the general type that maybeCachedBoxMeasurePolicy is declared to return. The intrinsic-specific type isn't what the layout node emission needs.

I also have to add imports for ComposableLambdaKt, LayoutDirection and SliderState. The rest of the file probably references LayoutDirection and SliderState, so those call sites still need a look. MeasurePolicy also has to resolve, and I need to confirm whether it is already imported further down. The flag regrouping that follows, shifting the flags and the 0x36000000 mask, isn't touched. Its comment says that mask puts 6 into the thumb and track slots, and that still holds.

A test should check three things. First, the slider recomposes without recreating its thumb and track lambdas when the inputs are unchanged. Second, the thumb and track are still laid out via their layout ids. Third, changing the enabled flag or the colors still reaches both lambdas.